The YAML configuration loader mis-handles some files. When a key has the same name as a parent or an earlier part of its path, the computed full path comes out wrong. Moving back up from a deeper level leaves a stray separator at the end of the path. A line ending in a dash can crash the loader. Child lines are sometimes looked up under the wrong parent. The default-resource reader is also never closed. Configs with repeated key names or unusual lines should load correctly and without leaking resources.

Right now, when the parser meets a key at the same depth as the previous one, it builds the new absolute path with `absPath.replace(pKey, cKeyLine)`. That swaps every occurrence of the previous key anywhere in the path, not just the last segment. So a path like `a.a` or `items.name.items` gets corrupted. I only want to replace the trailing segment, so I cut `pKey.length()` characters off the end and append the new key. Going up a level, the builder appends a separator after the current key, and the code then calls `b.substring(0, b.length()-2)` and throws the result away, so the trailing separator stays. The fix is `setLength`, trimming by the actual length of the separator string from `bedwarsg.bedwars2("")` rather than a hard-coded 2. I'm not sure what that helper returns, so taking its length is the only reliable choice.

In the key scanner, a `-` as the last character makes `line.charAt(i+1)` throw. Adding an `i + 1 < line.length()` guard lets the loop carry on normally. In `getChildLines`, `l.indexOf(findParentKey(l, pKey))` depends on the returned string being equal to a list entry. It finds the first matching line, which is wrong when identical lines repeat, and gives -1 when nothing matches. I want a direct index lookup through a `findIndex(l, pKey)` helper, which I still need to check exists or write, and then check how callers cope with a not-found result. The input stream reader used for defaults also gets closed after `saveResource`.

Tests should cover sibling keys that repeat a parent's name, and moving back up more than one level, checking there is no trailing separator. They should also cover a line ending in `-`, and child lookup under duplicated parent names.